The add-to-cart validation helper on the e-commerce product details screen takes a one-letter parameter, `b`, for the tapped button. That makes the call into the cart logic hard to read and review. The parameter needs a descriptive name, and behaviour must stay exactly the same.

In `validateAddProductToCart`, the tapped view arrives as `b`. If the user is logged in, the method passes that view to `addRemoveProductFromMyCart` with the item id, the item name and a quantity of one. It also passes the check `b == btnAddEcomProductToCart`, which the doc comment describes as true only for the add-to-cart button. Otherwise it calls `UDF.askForLogin` with the product id and `ECOM_PRODUCT_DETAILS_LANDING`. The single letter hides that the value is the button whose identity decides that flag. I'm renaming it to `button` and updating both uses in the call.

Only a parameter name changes. The signature type, the `requiredToGoBack` assignment, the reference comparison and the login branch all stay as they are. Callers pass the argument by position, so nothing else needs touching for this method. A test wouldn't add much. The practical check is that the project still compiles and that tapping add-to-cart still passes true for that flag.